InShortsFeedContent still declares itself and its callback parameters through the short aliases ae.e_2, ae.c_2 and ae.a_2. Sibling lambda holders have moved to the standard Kotlin function interfaces, so this class no longer lines up with them. Callers that now pass standard Function0 or Function1 callbacks, and composable targets that expect them, do not fit its signatures. The class should take and expose the standard Kotlin function types for itself and its callback arguments, so it composes with PageFeedContent and userCommentary like the neighbouring lambdas. Its behaviour should not change.

InShortsFeedContent is a two-argument callback holder with two constructors. Each constructor fixes kind. Kind 2 stores the arguments for InShortsScreenKt.PageFeedContent, and kind 1 stores those for CmcScreenKt.userCommentary. invoke casts the Object fields back by kind. Today the class implements ae.e_2. The kind 2 constructor takes its payload as ae.c_2, the kind 1 constructor takes label and action as ae.a_2, and the casts in invoke use those same aliases.

The sibling classes ArticleScreenLambda and ContentLambda now implement kotlin.jvm.functions.Function2 and take Function0 and Function1 in place of ae.a_2 and ae.c_2. The surrounding screen code imports kotlin.jvm.functions.Function0 too. So the targets this class forwards to probably expect the standard types now. The ae.* casts in invoke would then fail to compile against them, or callers passing Function0 would not match. I map e_2 to Function2, c_2 to Function1 and a_2 to Function0, the same pairing the other files use.

I leave ae.f_2 and ae.g_2 alone, on label, action and extra in kind 2, because the sibling files keep ae.f_2 and ae.g_2 too. That conversion belongs to a separate step. The same goes for b0.d_2.e0, Md.y_2.a and o0.q_2, which stay as they are.

The key point is that the type and the cast must change together. Each Object field holds a different type per kind, so if I update a constructor parameter but miss the cast in invoke for that slot, it compiles and then throws ClassCastException at runtime. The kind 1 field swap also has to survive: label holds a callback and extra a Long. The flag handling stays the same too. Kind 2 forces bit 0 on mask, and kind 1 forces it on changedFlags. Call sites that build this class probably need a look to confirm they pass standard lambdas. A test should build each kind with real Function0 and Function1 instances and call invoke. It should check that the call lands on the right target with the right argument order, and that no ClassCastException is thrown.